OptionDialog is hard to read and maintain. Its drawing and update code goes through local variables that are just second names for things already in hand: `canvas` and `dialog` for the painter and the dialog itself, `row` for `this.frame`, and `sameOption` for the option being moved. The heading field is called `title2`, which says nothing about what it is and is easy to confuse with the inherited `title`. I want the class to read plainly, with nothing shown on screen and no behaviour changed, so that later work on the dialog is less error-prone.

The drawing method sets up `canvas` as a copy of `painter` and `dialog` as a copy of `this`. It then uses them only in the header band drawn for modes 21 and 20, for the selection strip and for the rounded fallback. Code just before and after that block uses `painter` and `this` directly. So one method switches between two names for the same objects, and a reader has to check that `dialog` really is `this` before trusting coordinates like `dialog.left + dialog.width / 2`. The first branch even tests `this.mode == 21`, while the next tests `dialog.mode == 20`.

`title2` is a private field. The constructor sets it to `Strings.pickHeading` for kinds 1, 2 and 10 and above, and to `Strings.listHeading` in the `else` branch of the enclosing condition. `drawOptions` draws it above the option box. It is the heading of the option list, separate from the dialog's own `title`, which `drawOutlinedText` renders. The name `listTitle` says that. Because the field is private, the rename stays inside this class. I only need to update the declaration, the two constructor assignments and the one read in `drawOptions`, and the compiler catches any I miss.

In the wheel-drawing path, `row` is declared without a value and assigned inside the `if` condition as `(row = this.frame) < this.wheelOffsets.length`. Later it indexes `wheelOffsets[row]`. Writing `this.frame` in both places is clearer, but it only means the same thing if `this.frame` does not change between the check and the loop. The code that works out `offsetX` and `offsetY` sits in between, so I still need to read it to confirm it never writes `frame`. The `signFrame.drawFrame` call inside the loop already reads `this.frame`, which suggests the field is meant to be stable there. In the update loop, `sameOption` is the same reference as `option`, assigned just before `option.y += this.rowStep`, so checking `option.y < 0` is the same test.

I could keep `canvas` and rename `painter` to match, or keep a local for the dialog. Either choice would still leave two vocabularies in one method. Using the parameter name and `this` everywhere matches the surrounding code, so that is the least surprising form. I am not pulling the header-band drawing into a helper. That would move more code than this cleanup needs and make it harder to check that the output is unchanged.

Edge cases are few because every replacement stands for exactly the same value. The points to keep an eye on are the one just mentioned, that `frame` does not change inside the wheel block, and that `OptionDialog.loadImages()` in the mode 20 branch keeps running before `sideTabImages[0]` is read. Colours, rectangle sizes, offsets and draw calls all stay exactly as they are.

A test should pin down that the output does not change. For modes 20 and 21, for a selected index of 0 or more while not paused, and for the fallback case, the painter should receive the same sequence of `setColor`, `fillRect`, `fillRoundRect` and `drawRegion` calls with the same arguments as before. `drawOptions` should draw the pick heading for kinds 1, 2 and 10 and above, and the list heading when the constructor takes the enclosing `else` branch. The wheel should still read the offsets row chosen by `frame`. The scrolling loop should still report not settled while any option's `y` is below zero.